The payment helper field shared by our pay-enabled activities is called `callbackManager`, which hides what it does: it sets report info, queries products and starts purchases. The shared base field and its initializer are being renamed to something that says payment. Cover's VIP trial dialog still uses the old field and initializer names and needs to follow, with the trial flow behaving exactly as before.

Before building the VIP tip dialog, CoverActivity checks whether `callbackManager` is null and calls `initCallbackManager()` if it is. In `onTryClick` it dismisses the dialog and sets report info with -1, the VIP use types, TAG and the activity. If `payEntities` is null or empty it opens the VIP page with the helper's entrance. Otherwise it sets the first entity's itemId as the product id, queries products and purchases that item. The base pay activity's field and initializer are being renamed, probably to `payHelper` and `initPayFlow()`, so these references will stop compiling unless they follow. TemplateTrimActivity and EditActivity are being moved to `payHelper` as well.

I'm keeping this a pure rename rather than using it as a chance to reshape the flow. Every argument, the -1 report code and the empty-guides fallback stay as they are, and the lazy null-check before the dialog stays too. I should check whether `initPayFlow()` is defined in this activity or only in the base class, and search for any other `callbackManager` or `initCallbackManager` references in this file that still need updating. There is no new behavior to test. It is enough that the activity compiles, and that tapping try buys the first guide when guides exist and opens the VIP page when there are none.